Two tests in the login jobs test class each repeat the same block of setup. Both accept the agreement, build a LoginActivity launched from the profile source, wait until the container fragment exists, and cast it to the login hub fragment. Because the steps are copied, any change to how the hub is opened has to be made in two places, and the copies can drift apart. I want both tests to open the hub through one shared path. Their behaviour and their assertions should stay exactly as they are.

Right now loginHubAsksForTheAgreementThenOpensTheSmsScreen and guestButtonOpensTheMainTabs each begin with the same four statements. They call AppDriver.agreeAndStart, build LoginActivity through Robolectric with an Intent whose "source" extra is "profile", and call setup and get. They then idle until the fragment manager has something in R.id.container, and cast that to LoginSimpleFragment. After that the two tests go their own way. The first works with the phone input and the submit button. The second clicks a view found by the literal id 2131296794, which is unclear to me, and then looks up a OneBtnDialog through the local `login` activity.

I'll move the shared setup into a private static helper that returns the hub fragment. The helper keeps the same agree/build/idle/cast order, so nothing about the setup changes. The one thing to watch is that the guest test still needs an activity for AppDriver.dialog. I could have the helper return both the activity and the fragment, or keep the activity in a field. Both feel heavier than needed, because the fragment is attached to that activity. So the guest test can just ask for hub.getActivity() in both the idleUntil lambda and the cast that clicks btnAction.

Edge cases are minor. The helper returns the fragment only after idleUntil confirms it is present in the container. hub.getActivity() is therefore non-null when the dialog is looked up, because nothing in the test detaches the fragment before then. The first test probably also uses `login` further down, past the part I'm about to change. I still need to read the rest of that method. If it does use `login`, those uses need to become hub.getActivity() as well, or the method won't compile once the local variable is gone. The J2 javadoc should stay with its @Test method, and the helper gets its own short comment.

This is a pure test refactor, so there is no new test to write. The check is that both tests keep their exact assertions and still pass. The first should still show the agreement shake and then open the SMS screen. The second should still show the guest dialog and start MainActivity, as read from AppDriver.nextStartedActivity.